The payment-password screens use method names that don't match what the methods do. The set screen's submit method is called showConfirmDialog but shows no dialog. The method that records that a payment password now exists is called loadVersionCode. These names mislead anyone reading or changing the flow, so each should describe its real behaviour.

In PayPwdSetActivity, showConfirmDialog builds a JSON payload with customerId and submits the new password. No dialog is involved. loadVersionCode writes hasPayPwd = true into the "user" preferences and has nothing to do with versions. The sibling activities have the same kind of mismatch. In PayPwdForgetActivity, showConfirmDialog only binds views, loadVersionCode verifies the auth code, and requestAppConfig sends the code. In PayPwdRememberActivity and PayPwdResetActivity, requestAppConfig only binds views. I'll rename these so they say what they do: submitPayPassword, saveHasPayPwd, initViews, verifyAuthCode and sendAuthCode. This is a rename only and the bodies stay the same.

saveHasPayPwd is package-visible and final, and SetPwdResponseCallback.onReply calls it, so that call has to change too. Comments that name the old methods need updating as well: the setClickable note in the set screen and the field doc in PayPwdRememberActivity. This is a pure rename, so it needs no new test beyond compiling and checking that submit still sets hasPayPwd after a successful reply.